The spawn-delay fields in WaveSpawner have misleading names. The one called "fast" holds the longer 60-tick wait used for enemy kinds above 20, and the "slow" one holds the shorter 14-tick wait. The names should describe which enemies each delay applies to, with no change in behaviour.

When a wave is still spawning, WaveSpawner checks the current enemyKind. Kinds above 20 set spawnDelay from fastDelay, which is 60. Every other kind uses slowDelay, which is 14. So "fast" is the longer pause and "slow" is the shorter one, which is backwards. The comment only repeats those names. Anyone adjusting pacing would probably edit the wrong field. The delays really split by enemy class: the high kinds (21–23) look like bosses, and the rest are regular creeps. I'll rename the fields to bossDelay and creepDelay and update the comment. I won't just swap the values under the old names, because those names still wouldn't say what each delay is for.

The values 60 and 14 stay as they are, and so do the starting spawnDelay of 14, exitDelay, and the > 20 threshold. Both fields are public, so I still need to check for any other references, such as serialization or tuning code. A test should confirm that kind 21 gets a spawnDelay of 60 and that kind 20 or lower gets 14.